The book cover view and the list adapters use names that say nothing about their purpose. The new-book badge field is named newbook_Badge, which breaks the camelCase convention used by the other fields. Its two layout-parameter objects are called badgeParamA and badgeParamB, which does not say which one belongs to the detail cover and which to the list thumbnail. In the font and table-of-contents adapters, the cast holder is called vhAdapter. Please rename these so each name states its role. Behaviour must not change. Clear names make future edits to badge placement or row binding less error-prone.

In BookImageView there is an ImageView called newbook_Badge, found by R.id.imageview_new. It is paired with two FrameLayout.LayoutParams, badgeParamA and badgeParamB. Both are built as MATCH_PARENT by MATCH_PARENT with gravity TOP | LEFT, so today they hold the same values. They differ only in where they are used. In one branch the badge gets R.drawable.newbook_thumb and badgeParamB. In the other branch it gets R.drawable.newbook_detail and badgeParamA. Later, the badge is shown when showNewBadge is true and the book's new badge is not hidden, and set INVISIBLE otherwise.

The problem is purely one of naming. "A" and "B" force a reader to trace which drawable goes with which params before knowing what each object is for. newbook_Badge is the only field in this group that mixes an underscore into camelCase. I will rename the params after the drawable they pair with: badgeParamA becomes detailBadgeParams and badgeParamB becomes listBadgeParams. The badge itself becomes newBookBadge.

I considered merging the two params into one, since their values are currently identical. I am not doing that. Keeping both leaves room for the detail and list placements to diverge, which is probably why they were separate in the first place. Merging would also turn a rename into a behavioural decision.

The same problem exists in two adapters. FontListAdapter and EpubTocAdapter both cast the holder to a local called vhAdapter, but the object is a view holder, not an adapter. I will name them after their concrete types: fontHolder for FontViewHolder and tocHolder for TocViewHolder. The logic in those adapters stays the same. The font adapter still shows selectImage only at selectedIndex and keeps it INVISIBLE elsewhere. The TOC adapter still colours the selected row with main_color and others with main_text_color, and still hides the page number when it is zero or negative.

Every use of each renamed symbol has to change together. That covers the field declarations, the assignment in the constructor, and both branches of the bind method in BookImageView. In the adapters it covers every access to the holder's views. The ordering of statements must stay the same, since setLayoutParams and setImageResource are called in a particular sequence. The fields are private and the adapter locals are method-scoped, so nothing outside these classes should reference them. Still, I should search for the old names across the project, including any reflection or test code, before finishing.

No new behaviour needs testing. A compile is the main check. If there are existing UI or unit tests for the cover view, they should still pass. Those tests should confirm three things: the list thumbnail uses newbook_thumb, the detail cover uses newbook_detail, and the badge's visibility follows showNewBadge and isNewBadgeHidden. For the adapters, a quick check should confirm the selected-row image and colour and the hidden non-positive page number.